On the upgrade to Premium screen, the rating row shows five outlined hearts, but they are drawn so close together that they run into one another and look like a single solid bar instead of five separate hearts. Each heart should be clearly apart from its neighbour, with visible background between them, so that the row reads as a five-heart rating. This matters because the rating is part of the pitch on the screen that sells Premium, and a smeared bar looks broken. The settings tests should also catch it if the hearts ever merge again.

The upgrade screen, opened from the settings through the play-arrow icon and identified in tests by its "€39.99" price, shows a rating made of five "Outlined.FavoriteBorder" icons in one row. As the icons are laid out today, each one's painted shape reaches into the next, so there is no gap of background between them and the row looks like one continuous bar. The layout code for that row is in another file, and I still need to look at how the icons are sized and spaced there. Probably the fix is spacing, a smaller icon size, or both, so that the drawn outlines no longer touch.

Checking the view tree would not catch this. The five views can sit at different positions and still have painted pixels that meet, so the test has to look at what is actually rendered. I plan to run it with GraphicsMode NATIVE so that Robolectric really rasterizes the row. I find the hearts through their content description using findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and assert there are exactly five. Then I draw their parent into an ARGB_8888 bitmap, so the coordinates from getLeft, getTop and getWidth map straight onto the bitmap's pixels.

For each neighbouring pair, I take the pixel at the centre of the left heart, at its vertical midpoint, as the reference colour. I then scan across that row of pixels up to the horizontal centre of the right heart. The pair counts as apart only if some pixel in that span differs from the reference. If the hearts merge into a bar, that whole strip is a single colour and the check fails, with a message naming the two hearts that touch. Some things to watch: this assumes all five hearts share the same parent; the centre pixel may land on background rather than on the outline, but any change of colour along the way still shows a break; and the scan's upper bound is exclusive.

The settings test's class comment also needs updating so it mentions that the upgrade screen's hearts are drawn apart. The new imports are Bitmap, Canvas, View, ArrayList, IntStream and GraphicsMode.